Each screen test that pauses the game loop carries its own copies of step and hold helpers that call the screen's update and press or release keys. The Centipede, Asteroids and Combat tests each repeat this. Meanwhile the shared harness offers frames, hold and press, but those only wait on the live game loop, so they are useless once the loop is paused. I want the shared harness helpers to also drive a paused screen, stepping its frame. Then tests use one vocabulary, and the per-test copies of the same key and frame logic go away.

Right now Emu.pauseLoop calls game.pauseGame, sleeps 150 ms and sets game.frameDelta to 62. From then on the test itself has to call the screen's update. Emu.frames waits on MainCanvas.tickCount until it has advanced n ticks. That never happens while the loop is paused, so it would just run into its timeout. Emu.hold goes through betweenFrames, which calls frames(1) and sleeps, so hold breaks the same way. That is why each test grew its own private step and hold. In CentipedeTest, step also sleeps 70 ms per frame because shots move on the clock. In AsteroidsTest and CombatTest, step just calls update.

The cleanest fix is to tell Emu what "one frame" means for the paused screen. pauseLoop will take a small functional interface, Frame, whose run may throw Exception. Emu stores it in a static field. While that field is set, frames(n) runs the frame n times instead of polling tickCount, and betweenFrames returns at once, since there is no loop thread racing the input. hold and press then work unchanged on top of frames. Asteroids and Combat pass arena::update and combat::update. Centipede passes a method reference to its own frame method, which keeps the update-then-sleep-70 behaviour.

I could instead have Emu take the screen object and call update on it. But Centipede needs the sleep, and screens probably do not share an update interface, so a caller-supplied Frame is more general. I also considered keeping a local step and adding a flag to hold. That would leave the duplication in place, which is the thing I want gone.

Resuming needs care. Tests currently call game.resumeGame directly and then use Emu.soft and Emu.press against the live loop. If the stepped frame stayed set, those calls would keep stepping the stale screen by hand while the loop is also running. So I add Emu.resumeLoop, which clears the field and then calls resumeGame. Every place that called game.resumeGame after a pause switches to it. Emu.start must clear the field too, or a test that paused and never resumed would leak stepping mode into the next test's startup. That would make frames() call an old screen from a finished test.

Because Frame.run throws Exception, frames, betweenFrames, press and hold widen their throws clause from InterruptedException to Exception. Test helpers that call them, such as shootColumn in CentipedeTest, need the same widening. Test methods already declare Exception, so they are fine. Other test files that use press or hold still need a look, in case any helper there declares only InterruptedException.

Then I run the existing suites, which pin behaviour down: movement bounds, firing counts, level transitions, and game-over returning to the menu. If the shared hold reproduced the old press, step and release sequence exactly, these should pass unchanged. In stepping mode, betweenFrames adds no extra frame, so frame counts stay as they were. A test that resumes and then uses soft and press proves that resumeLoop really hands control back to the loop. The Asteroids test that pauses a second time after a menu round trip checks that re-pausing installs the frame again.